The match pages (Upcoming, Live, Result) and Tournaments leak and misbehave as the user swipes between tabs. Each time a page rebuilds its view it registers another broadcast receiver on the activity, so one refresh broadcast fires several reloads. A request still in flight can answer into a destroyed view, or after the user has left. The Live list also never empties: when its last match ends, the old rows stay on screen. A failed load can leave the spinner or the pull-to-refresh indicator running. Pages should drop their listeners and pending loads along with their views, and should always show the server's current list.

In Live, onCreateView builds a BroadcastReceiver in a local variable and registers it on the activity for ACTION_MAIN. Nothing ever unregisters it. As the view pager destroys and rebuilds page views, more and more receivers pile up on the activity. Each one calls apicall() on a fragment whose view may be gone. apicall() gets the shared queue from Functions.queue(getActivity()) and posts an untagged StringRequest. So nothing can cancel it, and its listeners touch errorlay, live and pullToRefreshView whenever the answer arrives, possibly after the activity is gone. Upcoming and Result follow the same pattern, so they need the same fix.

The empty-list bug is a placement mistake. Hiding the error panel, building the AdapterLive, setting the GridLayoutManager and attaching the adapter all happen inside the for loop over "data". The adapter gets rebuilt once per row. When "data" is empty the body never runs, so the old adapter with its stale matches stays in place. I'll move that block after the loop. It then runs once per response, and an empty array shows an empty list.

For cleanup, I'll turn the receiver into a field and add onDestroyView. There I cancel everything on the shared queue tagged with this fragment, unregister the receiver, then call super. Each request gets setTag(this). Using the fragment as the tag rather than a string keeps separate pages, and separate instances, apart on the one shared queue. I considered onDestroy or onDetach, but the receiver is registered in onCreateView and refreshes that view. onDestroyView is its matching end, and pairing the two keeps exactly one registration per live view. A null check on the receiver is probably unnecessary, since onCreateView always assigns it before onDestroyView can run. Cancelling at this point also means the error listener that looks up R.id.view in the activity can no longer run after detachment.

The indicators need care too. Only the success path stops pullToRefreshView; the catch block calls hideload() but leaves the refresh spinner running. onErrorResponse resets neither the load spinner nor the refresh state before its try block. I'll stop both in the catch and at the top of onErrorResponse. That way they stop even if the later activity lookup throws. Result's error listener also needs hideload().

The other pages change the same way. Upcoming and Result get the receiver field, onDestroyView and the tag. Tournaments has no receiver, so it only gets the cancel and the tag. Some comments need updating as well: they describe the old behaviour of a fresh queue per call, of receivers never being unregistered, and of the adapter being built inside the loop.

Tests should pin down three things. First, after swiping through tabs far enough that pages lose their views and then returning, the number of registered receivers on the application matches the starting count. Second, after the backend marks the only live match as finished, sending ACTION_MAIN leaves the Live RecyclerView's adapter with zero items. Third, a failed load hides the spinner, and answers arriving after leaving a page are dropped, which means the tagged requests are gone from the shared queue. The test helper game() probably has to return the activity controller so the test can drive the lifecycle.